The JSON read paths in the data-binding implementation classes cast values that already come back with the right type. Each call to `getAdapter(X.class).read(...)` gets cast back to `X` or `Long`. The aim is to remove this noise so the read code is shorter and easier to scan. Behaviour must not change.

In MileStoneCellLayoutBindingImpl, the read switch handles two fields. Field 452 wraps the result of `resultGson.getAdapter(ConstraintLayout.class).read(resultIn)` in a `(ConstraintLayout)` cast before assigning it to `boundView0`. Field 2944 casts the result of `getAdapter(java.lang.Long.class).read(resultIn)` to `Long` before calling `longValue()` for `mDirtyFlags`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` returns a `T`, so both casts do nothing. Dropping them changes no bytecode-level behaviour. A null `Long` would still throw on unboxing, exactly as it did before.

The same pattern appears across the sibling binding classes, including view fields, the `View.OnClickListener` callback, and one write path that casts `mboundView1`. I'm editing them together so the style stays the same everywhere. Cases I'm confident about should still compile cleanly. For any field whose declared type is a supertype, I still need to check that the assignment compiles without the cast. The null branches stay exactly as they are. A round-trip serialization test per binding class would confirm that both field values and `mDirtyFlags` come out the same.